The app-owned lambda dispatcher still carries branches for library behaviour: charset header setup, Koin module and registration blocks, JSON entry formatting, and several placement or snapshot no-ops. The libraries run their own copies of these, and the app's copies drag in types it should not depend on. Those branches should fail loudly if ever reached, while the app's own branches keep working unchanged. Separately, the single-string callback currently only records the message. It should show that message as an error on the course schedule screen, so users actually see the failure.

Today `LambdaDispatcher3.invoke` switches on `caseId` and mixes two kinds of branch. One kind is the app's own small lambdas: the byte-array case that always throws, the digit test in case 12, the config flags in case 16, the list-to-number helpers in 19 and 24, the null-returning 22, and the list no-op in 27. The other kind is code that belongs to libraries: the charset and request setup in case 0, cases 1 through 5, the module builder in 13, the map-entry to JSON-string formatter in 15, the Koin call in 17, and the `AlignedPlaceable`, `Snapshot`, `Token` and `Wrapper` no-ops, plus the `CloseableResource` default. Those library branches reference types like `ChainScope`, `ModuleBuilder` and `KoinApplicationExtKt` that the app should not be carrying. The library runs its own copy of that behaviour anyway.

My plan is to keep every library case label and make each one throw `UnsupportedOperationException("library case: the library runs its own copy")`. I'll park the old bodies in block comments next to them. I could delete the labels outright, but then those ids would fall through to `default`, and I want each id to stay visibly accounted for. For the same reason `default` throws too rather than casting and returning. This is the same message and shape I'm already using in the contract's permission cases and in the Kotlin dispatcher's case 21, so anyone reading a stack trace knows what it means. Throwing is also better than returning `Unit` silently. If app code really does route one of these ids here, it fails immediately instead of quietly skipping work.

The constructor overload that takes a `ConstructorMarker` and forces `caseId` to 25 has to go with them. Case 25 now throws, so that overload could only ever build an object that fails on first use. I'll comment it out, which leaves the plain `(int caseId)` constructor. I still need to check for any call sites of the marker overload. Those would now fail to compile, which is the signal I want rather than a runtime surprise.

Case 14 is the one behavioural change on the app side. It takes a `String`, null-checks it via `getClass()`, and today hands it to `Recorder.record`. The intent is that this message reaches the user. So it should call `CourseScheduleNav.showError(str2)` and still return `Unit`. I need to confirm that `CourseScheduleNav` exposes `INSTANCE` and a static-style `showError` taking a string. The local variable holding the instance is unused, but it is harmless.

Edge cases come down to which ids callers actually construct. Ids 0–5, 13, 15, 17, 18, 23, 25, 26, 28 and anything above 28 now throw at `invoke`. The remaining cases keep their current bodies. That means case 6 still throws for every byte array, and case 24 still needs a list of at least two numbers. I should grep for constructions of `LambdaDispatcher3` to be sure none of the now-throwing ids comes from app code. Probably they only came from the library's own paths. Other files are getting the same treatment, but each needs its own look rather than assuming this one covers them.

A test should confirm a few things. Case 14 forwards the exact string to the schedule error display and returns `Unit`. Case 12 accepts '0' through '9' and rejects ':' and '/'. Case 16 sets `htmlSafe` and `serializeNulls`. Case 24 builds a `CountRange` from the first two elements. For a sample of library ids, say 0, 13, 25 and an out-of-range id, `invoke` should throw `UnsupportedOperationException` with the library-case message.